The avatar-loading code in TextMessageViewHolder and several other view holders imports Glide classes under short, meaningless aliases such as k_2, B_2, l_2 and n_2. Other files use misleading ones, like RequestOptionsBuilder for DrawableCrossFadeFactory. Anyone reading the avatar transformation or transition code cannot tell what is being applied without looking up the import list. Imports and call sites should use the real Glide class names consistently across these files, with no change to how avatars load or look.

In this view holder the avatar request is built with Glide. The transition comes from DrawableTransitionOptions imported as k_2. The `when` over ui.shape.AvatarShape builds a MultiTransformation from n_2() for CIRCLE, and from l_2() plus B_2(avatarBorderRadius.toInt()) for ROUNDED_RECT. Those are CircleCrop, CenterCrop and RoundedCorners, but nothing at the call site says so. The other holders have the same problem, some with worse aliases. ArticleListViewHolder and MultiButtonInputViewHolder call DrawableCrossFadeFactory "RequestOptionsBuilder" and RequestOptions "ImageTransformation", which actively mislead. NotificationFeedViewHolder uses its own set, CrossFadeFactory and ImageRequestOptions.

My plan is to drop the `as` aliases and use the plain class names at each call site. I considered renaming the aliases to something descriptive, but the real Glide names are already descriptive. Keeping any alias would leave each file with its own naming scheme. I need to check each file for clashes with the plain names. In these files the same simple names are already imported elsewhere without aliases, such as CircleCrop and RoundedCorners in the feed holders, so a clash seems unlikely. I will still confirm that no file declares a local class or import with the same simple name. The fully qualified calls can stay as they are, for example com.bumptech.glide.request.RequestOptions() here and the qualified CenterCrop() in ArticleListViewHolder.

The behaviour must not change. The same transformations, the same truncation of the border radius to Int, and the same transition factory have to apply. The real check is that everything compiles, because any leftover alias reference breaks the build. That means searching the wider codebase for remaining uses of B_2, l_2, n_2, k_2 and the misleading alias names. If an existing avatar screenshot or rendering test exists, it can confirm that circle and rounded-rect avatars look the same as before.